Several screens, including the crediting promo card-standard fragment, cannot resolve their dependency builder through the Injector when opened. Each screen's component builder should be reachable by looking it up with that screen's fragment or dialog class, so these screens get their dependencies wired.

In `CardStandardModule`'s companion, `createCreditingPromoCardStandardBuilder` builds the generated promo component builder from `context`, `apiConfiguration` and the rest. Nothing registers that builder under a key, so code that resolves builders by screen class probably has no entry for `CreditingPromoCardStandardFragment`. The same gap exists across many feature modules, such as menu, verification form, ewallet, loan and subscription. I want to contribute each builder into the Dagger map under `@IntoMap` with a `@ClassKey` of its UI class, rather than wiring a hand-written lookup. The companion functions already return `Injector.Builder<*, *, *>`, so a class-keyed multibinding fits them directly.

In this module I still need to confirm that the function carries `@Provides`, since the other modules need it added. I also need to check that the `IntoMap` and `ClassKey` imports exist. The crediting builder just above must keep a different key, because a duplicate `ClassKey` fails Dagger compilation. A test should assert that the map holds `CreditingPromoCardStandardFragment` and that the entry yields the promo builder, not the plain crediting one.